When I rename a shortcut-bar category in place and type a name that another category already has, the veto listeners added with addCategoryNameListener should be consulted. A rejected name should show a message I can dismiss with OK, and the category should keep its old title. Otherwise two categories can end up with the same name.

Clicking to rename a category calls CategoryImpl.startGUICategoryNameChange with the handler from getCategoryNameVetoHandler. That puts a JTextField into the category, and pressing Enter commits the text. The veto path probably is not applied on that in-place commit, or it is applied but the title changes anyway. The fix should send the in-place commit through the same veto handler that listeners register with, rather than adding a uniqueness check inside CategoryImpl. That way, whatever a listener decides, such as "name taken" with CategoryNameVetoException.INVALID_NAME, is enforced in one place for every rename path. I still need to check how the handler reports the refusal; the test expects a dialog closed with "OK".

The test should build categories "A" and "B" and add a listener that rejects any name getCategory already knows. It then starts the in-place edit on A and waits for the field to gain focus, because the field may commit or cancel when focus changes. It sets the text to "B", arranges to answer the dialog, and sends a KEY_TYPED '\n' on the event thread with invokeAndWait. It finally asserts that A's title is still "A", which pins down that the veto is honoured and the old title is restored.